Across the configuration and console dialogs, device replies are recognised by comparing command IDs against bare numbers: 33 for the general confirm and 32 for the error reply. The magic numbers hide what the code checks and are easy to mistype. These checks should use the protocol's named command IDs, with behaviour unchanged.

In the linear calibration dialog, the code sends the parameter and treats the write as failed when there is no reply or when the reply's getCommandID() is anything other than 33. A comment explains that 33 is the acknowledge. On failure the parameter data is restored from parameterCopy. The same literal 33, and 32 for the error reply, appear in many other files: backup import, the range extender and IO board configuration panels, the event and statistics consoles, radio registers, the test tool IO, sync file deletion, and alarm editing. Some of these files already pull WiSensysProtocol in for WIS_IEI_ERROR.

I'll compare against WiSensysProtocol.WIS_GENERAL_CFM and WIS_ERROR_CFM. Files without the import need it added. The constants must still evaluate to 33 and 32; that is worth confirming in WiSensysProtocol. The null-reply path and the restore-on-failure logic keep the same behaviour. A test could feed a reply with ID 33, one with 32, and a null reply, and check that only the first counts as success.